Error text for auth failures is built two ways, through ErrorMapper.map in some places and ErrorMapper.describe in others, so the same failure can read differently across screens and logs. TOTP deletion should show failure messages from the shared source used elsewhere, so wording stays consistent.

In TotpDeleteAction, both failure branches build the error shown to the user with ErrorMapper.map(result) and pass it through ErrorResult to presenter.state.updateState. One branch logs first, inside a try/catch that ignores logging failures. The other branch reports an AuthFailure after it may have loaded the TOTP status. The sign-out refresh path formats its failure with ErrorMapper.describe instead, so two helpers produce text for the same kind of failure. I'm routing both branches here through FailureMessages.messageOf(result), the helper the sign-out path is also moving to.

I'm only swapping the message source. The conditions, the ListStatusLoaded update and the logging try/catch stay exactly as they are. I still need to check that messageOf accepts the result types used in both branches, and to look for other callers of ErrorMapper. A test should confirm that an AuthFailure from delete puts an ErrorResult into state carrying the text messageOf produces for that failure.